The startup task that records the banner supplier is hard to read and risky to edit. Its body is full of redundant casts, a doubled cast on the config field, and throwaway temporaries with generated names, so the banner text and the supplier stored under "proxykey34" get lost in noise. We want it to read like ordinary Java, with the same behaviour: the same config, the same banner string and the same key.

Right now deploy_0 reads BannerRuntimeConfig from io.quarkus.runtime.generated.Config and casts it twice to its own type. It wraps the result in a RuntimeValue called config_0 and copies the banner literal into arg_1 through a needless String cast. It then builds a BannerRecorder, calls provideBannerSupplier, widens the result to Object in result_Supplier_2, and stores that under "proxykey34". None of those casts or temporaries does any work. They only hide the three things that matter: the config, the banner text and the key.

I want to keep one named RuntimeValue, bannerConfig, built straight from the static config field, and one named String, banner, for the literal. The call then goes inline into context.putValue. I'm not dropping the banner variable, because the comment about row endings and doubled backslashes needs a clear anchor next to the string. The literal itself must stay byte-for-byte identical. Any slip in an escape pair shifts the picture. The key "proxykey34" must also stay the same, since other tasks probably look it up by that name.

The same cleanup applies to the other startup tasks that store suppliers under proxy keys, so the whole set reads the same way. A test should start the task with a StartupContext and check two things: the value stored under "proxykey34" is a supplier, and it yields the same banner text as before, line breaks included.